In MyRedbagActivity, the field that records which list is showing (reward history or withdrawal records) is named like a constant, FLAG_LISTVIEW_TYPE, but it is an ordinary mutable instance field. The tab click handlers, initData and onLoadMore all reassign or read it. The all-caps name suggests a fixed value, which misleads anyone reading the paging and tab-switching logic. Please give it a normal field name that follows Java naming conventions. Behaviour must not change: which list onLoadMore pages, and the guard that stops repeated tab clicks from reloading, should work exactly as before.

The activity keeps a private int, FLAG_LISTVIEW_TYPE, that starts at 0. initData sets it to 1. The reward tab's click handler sets it to 1 only when it is not already 1. The withdrawal tab's handler swaps in withdrawsAdapter, removes the tipRedbag header, sets it to 2 and calls showWithdrawsView, again only when it is not already 2. onLoadMore reads it to choose between showMoreRewardHistory and showMoreExtractRecord. It is mutable per-instance state, but its upper-case, constant-style name hides that, and that is the whole problem.

I'm renaming it to listViewType, a lowerCamelCase name that says what it holds. I'm keeping it an int with the values 1 and 2 instead of turning it into an enum or named constants. That would be a larger change than a rename and would widen review for no behavioural gain. I'm also keeping the trailing comment that documents the meaning of 1 and 2, and the Javadoc above the field. Every read and write must be renamed together: the declaration, the assignment in initData, the check and assignment in the reward tab listener, the check and assignment in the withdrawal listener, and both comparisons in onLoadMore. The order of statements in each handler stays as it is. The withdrawal handler still sets the value after swapping the adapter and before showWithdrawsView.

The field is private, so other classes should not reference it. I still need to search the project for the old name, in case reflection or string references touch it. A test should check that behaviour is unchanged. onLoadMore after initData pages reward history. After one click on the withdrawal tab it pages withdrawal records. A second click on the same tab does not reload. Switching back to the reward tab restores the reward paging.